On the sign-in screen, the points label reads "我的积分:null" until today's sign-in state has loaded, and signing in before then adds to a missing value. The screen should show 0 until real data arrives, and an early sign-in should add to 0 rather than break.

The `points` field is an `Integer` with no initial value, so it starts as null. The code that builds the "我的积分:" spannable joins it into the string and bolds from index 5 to the end, which is the length of that prefix. Before today's state loads, that range holds the text "null", and the comment beside it even records that behaviour. Any arithmetic on `points` during a sign would unbox null, which probably throws. Starting the field at 0 fixes both problems in one place. I prefer this to adding null checks at each use site, which would spread the same default across the display code and the sign handler.

The "null" note in the span comment then becomes wrong and should go. The index-5 explanation still holds. Other places that may still set `points` to null, such as a failed response, need a look. A test should check that the label shows "我的积分:0" before loading, and that a sign-in at that point gives 0 plus the award.